The thermal temperature display selects its unit using the bare numbers 0 and 1, and nothing ties those numbers to the values the temperature-unit preference actually stores. If the preference values ever change or get mixed up, the display could silently show the wrong unit. The display should recognise exactly the Celsius and Fahrenheit values the preference defines.

The wrapper keeps one static mFormat that all wrappers share. It defaults to 0. The text formatter checks for 0 to subtract 273.15 and label the value "°C", and treats anything else as Fahrenheit. setTemperatureFormat accepts only 0 or 1 and ignores any other value. These literals only match the preference side by convention, and the same kind of magic numbers are being cleaned up elsewhere in the thermal code (palette modes, blending, interpolation, settings category). So I'll reference the Celsius and Fahrenheit constants from TemperaturePreferences in the default, in the formatter's comparison, and in the setter's guard. I'm not defining local constants, because a second copy could drift from what the preference actually writes.

Behaviour should stay the same as long as the preference constants are 0 and 1. That is worth confirming in TemperaturePreferences, since the comments still describe 0 and 1. A test should check three things. The default renders 300 K as 26.85 °C. Setting Fahrenheit renders 80.33 °F. An out-of-range value such as 2 leaves the current unit unchanged.